The curing plan edit fragment loses its `info` and `isEdit` state whenever Android recreates it, for example on rotation or when the process is restored. After that it has no basis data and a wrong edit mode. It should come back showing the same plan, in the same mode.

Right now `CuringPlanEditComFragment` gets its `FundsBasisInfo` and the `isEdit` flag only through a custom constructor, which writes them into fields. When the framework recreates a fragment, it builds it reflectively and hands back only the arguments bundle. So on rotation or process restore `info` is probably null and `isEdit` is false. I want both values to survive recreation without changing how callers build the fragment.

The least invasive fix is to keep the constructor and also put both values into a `Bundle` passed to `setArguments`. Then in `onCreate` I read them back when `getArguments()` is non-null. A `newInstance` factory with only a no-arg constructor would be the usual pattern, but every caller would have to change. This approach also relies on `FundsBasisInfo` being `Parcelable`, which still needs checking. The framework still needs a public no-arg constructor to recreate the fragment. Whether this class or `PlanEditComFragment` provides one still needs a look. A test should recreate the fragment (rotate, or recreate it through the scenario) and check that `info` and `isEdit` match what was passed in.